The expense claim listener is tied to the binding for one specific screen layout. It only uses the form's two action buttons, but the screen now holds a shared two-button binding instead. The listener should keep enabling both buttons together from the custom-field validation result, whichever layout type the fragment holds.

Right now ExpenseFormFieldListener reads fragment.binding as an ExpenseClaimFormBinding. It checks that the binding is not null, throwing the uninitialised-property exception for "binding" if it is. It then sets leftButton enabled from isCustomFieldsValid, and reads the binding a second time for the other button. The listener touches nothing else on the layout, so depending on the full form binding type ties it to a single screen. The fragment's binding is probably being switched to the shared DualButtonBinding elsewhere. Once that happens, the old type no longer matches what fragment.binding returns.

The smallest fix is to change the import and the two local variable types to DualButtonBinding. I'll keep the null checks and the same uninitialised-property exception text. I won't add a helper or store the binding in a new field. Both reads stay as they are, so the two buttons still share one enabled state. I still need to check that DualButtonBinding exposes leftButton, and the second button under the same name this code uses. A test should check that a valid amount enables both buttons, that an invalid one disables both, and that reaching the listener before the binding exists still throws.